Opening a binary PowerPoint file (.ppt, .pot or .pps) in the show viewer fails today with a "no reader" error. Only the XML formats load. Users still receive many legacy decks, and these should open like their .pptx counterparts, with the same slides, text and shapes. When such a file is damaged or is not really a presentation, the import should fail and report the specific error the reader found, not a generic one.

In `loadDocument` the loader rejects every type outside 304–306 with error 1006. A comment there notes that the binary reader is absent. Types in range get the source's `RoBinary` opened as a stream and passed to `XmlShowFilter.read`. An empty slide list is also treated as 1006, and any exception becomes 1006 with its message. Types 301–303 are probably the binary formats, so the range check has to widen to 301–306 and branch on `type < 304`. The binary path needs the `BinarySource` as well as the `RoBinary`, because a .ppt is an OLE container. The new `BinaryShowFilter.read(data, source, doc)` and the persist directory beneath it may need a temp file and will keep the directory in the source for find. So I fetch the source once and take the binary from it.

The binary reader throws `ShowFilterException` with its own codes. The existing catch-all would relabel those as 1006 and wrap them, so I add a catch for `ShowFilterException` ahead of it that forwards `e.errorCode` and the exception itself. The XML branch keeps its try/finally close, and the zero-slide check applies to both paths. A test should build a small deck with POI as both .ppt and .pptx, import both, and check that the slide count, text, shape bounds and fill match, and that the first slide renders.